Every press of the navigation buttons creates a new MediaPlayer for the click sound and never releases the previous one. The old players stay allocated, so holding down or repeatedly tapping next/prev leaks native media resources. Each old click player should be freed once it is replaced, and the current one freed when the activity is torn down.

Right now buttonSound() gives mp a fresh MediaPlayer and then overwrites mp_button with MediaPlayer.create for the click sound, dropping the previous reference without calling release(). The teardown path already releases mp but never touches mp_button, so even the last click player lingers. The simplest fix is to release the existing mp_button, when it is non-null, just before creating the new one, and to do the same null-guarded release alongside the existing mp release. I could reuse one player and seek to zero instead. But buttonSound() already builds a fresh player on each press, and create-per-click avoids prepare-state bookkeeping, so releasing the old one keeps the flow intact. The null check matters because the first click and an early teardown both find mp_button unset.

In the test I'll capture activity.mp_button after a click, then press prev more times. Once later clicks run, the shadow of that captured player should report ShadowMediaPlayer.State.END, which pins down that superseded click players really get released.